The template group picker item wires its select, move-up, move-down and delete callbacks to action classes with opaque generated names like WorkoutsScreen1_1_12_1_1. These names don't say what each callback does, which makes the workouts group editing code hard to follow. The callbacks should use descriptively named actions, with behavior unchanged.

Right now TemplateGroupEditItem builds its four callbacks through remember blocks keyed on the entity and related state. Each block creates an instance of a class named like WorkoutsScreen1_1_12_N_1. What each one does can only be guessed from argument order: the edit-fill takes the entity, selectedEditGroupId and editGroupName, the two move callbacks take the viewModel and entity, and delete takes the entity and templateGroupPendingDelete. I'm pointing these at EditGroupAction, MoveGroupUpAction, MoveGroupDownAction and DeleteGroupAction, with the same arguments and the same remember keys, so recomposition behaves as before.

EditGroupAction's selectedEditGroupId parameter is being widened to MutableState<Long?> so it matches the nullable state it actually receives. I still need to confirm that the move and delete action classes exist with matching constructor signatures and that nothing else references the old names. A test should check that each callback triggers the matching viewModel move or sets the pending-delete and edit state correctly.